The application object's current user fields are being renamed: the session holder becomes `userInfo` and the login flag becomes `loggedIn`. The like request in the lecture player still reads `userSession`. It has to use the new name so it keeps compiling and sends the same uid values.

When the user likes a lecture, the player builds the params with the lecture id. It then temporarily sets the common "uid" param to `app.userSession.getUnique_id()` and posts to add_like. Afterwards it puts back `app.userSession.getUid()`. Elsewhere in the project `userSession` is being renamed to `userInfo`, and `isLogin` to `loggedIn`. Without an update here, this file would reference a field that no longer exists. The fix is a straight rename on both the swap line and the restore line. The getter names `getUnique_id` and `getUid` stay the same, so the behaviour is unchanged.

I am keeping the existing swap-and-restore pattern and not moving it into a helper. That matches what the voice index screen does, and this change is only a rename. Both lines must change together, or the common params could be left holding the unique id. I still need to check whether this class reads `isLogin` anywhere else. A test should confirm that add_like carries the unique id as uid, and that the regular uid is restored for later requests.